The Botany Field and Shrubland biomes list abstract base types as creature spawns: EntityAnimal in Botany Field, EntityCreature in Shrubland. Natural spawning cannot build these, so those entries never yield a mob. Both biomes should spawn the mod's botany beagle instead, keeping the same weights and group sizes.

Right now BiomeBotanyField clears its spawn lists and adds two creature entries, each with weight 40 and groups of 1 to 5. One is EntityAnimal.class and the other is EntityLlama.class. EntityAnimal is a generic base class, not a concrete mob. Natural spawning creates each entry's entity through its World constructor, and that fails for an abstract type, so the first entry can never spawn anything. Shrubland has the same fault with EntityCreature. The fix is to point both entries at EntityBotanyBeagle.EntityCustom, the concrete inner class of the mod's beagle, and to import it in place of the vanilla base class. I leave the llama entry, the weights and the group sizes alone.

The biome test needs to expect "EntityCustom 40 1-5" in both biomes. More importantly, it should pin down that every creature entry can actually be built. For each entry, it should call the World constructor and check that the result is exactly that entry's class. That catches any abstract or constructor-less class slipping back in.